Several branches of the callback dispatch in `ReferenceAction` are hard to read and review. Their local variables have names that say nothing about what they hold: numbered copies like `timetableViewModel2`, `state2` and `state3`; generic ones like `objArr`, `jArr`, `i3` and `j2`; and misleading ones like `savedModel` for a boarding intent or `name` for a trip id. I want these locals to have names that describe their contents so the trip-restore, way-back, setup-screen and listener-notification paths can be followed at a glance. Behaviour must stay exactly the same.

The undo-delete branch checks whether an equivalent trip is already saved. A trip counts as equivalent if it has the same id or the same unordered pair of from/to stop ids. If no such trip exists, the deleted trip goes back into a copied list at its old index, clamped to the list size. The history is merged and capped at 500, and focus, boarding and last trip id are filled from the pending deletion when the current data has none. The way-back case (15) clears some fields and pushes data. It then sets `autoSelect` and `stopsLoaded`, flips the focused journey's direction, builds a "You rode out at …" message and rebuilds the UI. Case 21 switches to `Screen.Setup`. The focus-status branch walks every occupied slot of the `pending` hash table and tells each `FocusListenerNode` its status.

None of that logic is wrong. The problem is purely naming. The loop variable `savedTrip2` sits next to `savedTrip`, the deleted trip, so it reads like a second copy of the same thing. `copyToArrayList` names a variable after the helper that produced it. `savedModel` holds a `BoardingIntent`, and `name` holds a trip id. In the hash-table scan, `objArr`, `jArr`, `length`, `i3`, `i4`, `i5` and `j` hide what is going on. The code loads one metadata word per group of eight slots and tests for a fully empty group. Inside a group it checks each control byte, treating a value below 128 as occupied, and shifts the word right by 8. The final group, where `group == lastGroup`, computes one fewer slot and breaks. The numbered suffixes (`2`, `3`, `9`, `10`, `11`) make it look as if the two scans or the separate cases share state, when they do not.

I'll rename in place rather than pull the duplicated scan into a helper. The two scans are identical, and extracting one is tempting. But that changes structure, and in a plain rename I want each renamed local to carry the same value it did before. Renames alone keep that easy to check. The names I'll use are `saved`, `restoredTrips`, `boarding`, `lastTripId` and `timetableViewModel`/`timetableData`/`focusedJourney`/`state` in the braced cases. In the scans I'll use `keys`, `metadata`, `lastGroup`, `group`, `word`, `slots` and `slot`.

Reusing names across cases only compiles if each declaration lives in its own scope. Cases 15 and 21 are wrapped in braces. The two scans sit in the separate `if (tail == null)` and `else if (tail.attached)` blocks. I still need to confirm that the first case's `timetableViewModel` and `timetableData` are scoped to that case and not the whole switch. I also need to confirm that nothing in an enclosing block already declares `keys`, `metadata`, `group` or `state`, or the new names will clash or shadow. `saved` must stay distinct from the outer `savedTrip`, because the equality check compares the two ids.

Everything else stays as it is: the argument order to `TimetableData.copy` and `UiState.copy` and the bitmask values 65324, 65343, -524531, -939524099 and 16383. Those masks and the bit-test constants in the scan must be copied exactly, since one slip there changes behaviour silently. No other file needs touching, because only locals change.

Since behaviour must not move, tests should pin down the existing contract. The restore path should append at position 5 when the stored index is 7 and there are 5 trips. It should skip restoring when a saved trip has the same id, or the same from/to pair in either order. It should still push data when it skips. Case 15 should do nothing without focus, and with focus it should flip `reverse` and set the "way back" message. Case 21 should land on Setup. With no tail, every pending listener should get `Inactive` exactly once, including tables with more than eight entries so the group boundary is crossed.